The remote-call interface declares every method as returning a `Deferred`, while the Retrofit service and the repositories around it use a different, unclearly named return type. Callers cannot compose these results with the RxJava operators and schedulers the rest of the networking code already relies on. The shared contracts do not line up either. I want every remote call on this interface, from authorization and login through users, teams, schedules, exchanges, notifications and academy modules, to hand back a standard RxJava 1 `rx.Observable` of the same response type. Signatures and parameters should otherwise stay exactly as they are.

Right now `ApiService` is a plain interface of about two dozen remote calls. The class comment says each one returns a `Deferred` and does no work of its own. The payload types are already settled: `SingleResponse<Authorize>`, `ArrayResponse<Network>`, `NotificationResponse`, `Status` and so on. Only the wrapper is the problem. `Deferred` is not the type the surrounding code works with. `AccountRepository` implements `DranoTraApi` and returns values of a type named `cdl`. `DranoTraService`, the Retrofit interface, declares its endpoints with `cdl` too, and so does `TimelineApi`. What those types are is unclear. The repository chains `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())` on them, which are RxJava-style scheduler hops. So the layers meant to line up speak two names for what is probably one concept.

The fix I want is to make `rx.Observable` the single return wrapper across the API contracts. In this interface that means importing `rx.Observable` and swapping the wrapper on every method while keeping the generic argument untouched. I will also update the class comment so it says each call returns an Observable. I am choosing the real RxJava 1 type over another local alias because the implementations already pass `Schedulers` and `AndroidSchedulers`. A named standard type also lets callers use the normal operator vocabulary instead of opaque single-letter methods. Keeping `Deferred` and adapting at the edges would just add a conversion at every call site for no gain.

This cannot be done in isolation. `DranoTraService` has to move to `Observable` in the same step, since its results feed the repository chains. `AccountRepository` has to declare `Observable` on its overrides such as `login`, `authorizeNetwork`, `getAuthorization`, `getTokenStatus`, `getNetworks` and `getUser`. `TimelineApi` gets the same treatment. Other implementers and callers of `ApiService` probably exist and will need the same signature change; I need to search for them. The repository bodies still call `.b`, `.a` and `.c` on the service results. Whether those method names resolve on `rx.Observable` still needs a look. They may need to become `subscribeOn`, `observeOn` and similar. Retrofit also needs an RxJava 1 call adapter registered for `Observable` return types, which I should confirm in the client setup.

Some details must not drift while I touch every line. `getNotifications` keeps its `String userId` even though `getUser` and `getUserInNetwork` take an `int`; the comment calls this out and I am not changing it. `changePassword` keeps three separate string arguments with no local matching check. `getStatus` returns a bare `Status` and `getNotifications` a bare `NotificationResponse`, not wrapped in `SingleResponse`. Those must stay unwrapped inside the `Observable`. Parameter order matters most where several ints sit side by side, as in `getTeams(int networkId, int id)` and `getExchange`. A mechanical swap is fine there as long as I only touch the return type.

I am not altering behaviour beyond the return type. `AccountRepository.getAuthorization` still reads a possibly null refresh token and lets Retrofit omit it. The repository's `getTokenStatus` still sends the email to the password reset endpoint, and its login chain still routes through `LoginResponseMapper`. Those are worth keeping an eye on in review but are outside this change.

For tests, compiling the project is the first check, because any implementer left on `Deferred` or `cdl` will fail to build. Beyond that, I want a test that stubs `ApiService` with `Observable.just(...)` for a method like `getCurrentUser`, subscribes, and asserts the exact `SingleResponse` arrives. A repository-level test with a fake `DranoTraService` returning `Observable` should check that `login` emits the authenticate response unchanged after the mapper runs. It should also confirm that scheduler hops do not swallow errors from the service.